When the server sends back an empty reply to a remark update on the proposal detail screen, nothing happens and the user gets no feedback at all. The user should be told that the remark was not updated. The code comment also wrongly claims that a short reply cannot fail.

The success check pads responseValue.toString() with "hii" and compares substring(0, 4) against "true". That padding is only three characters, so an empty reply becomes "hii", and substring(0, 4) throws. The exception lands in an empty catch block, which is why the user sees nothing. The comment above the check says padding guarantees at least four characters, and that is false. A one-character reply gets exactly four, but an empty one gets three.

I could lengthen the padding or add an explicit length check. But the catch already wraps the whole try body, so showing a "Remark not updated." toast there covers the empty reply and any other exception in that block. I am leaving the matching logic alone and rewriting the comment to describe the empty-reply path honestly. Tests should check that "true" still shows the success toast, that "ok" still takes the non-matching branch unchanged, and that an empty reply now shows "Remark not updated."